The preview activity's code is cluttered with leftovers that do nothing. There are unused local variables: a title TextView, a layout-params cast, and two parent layouts that are looked up but never read. There are pointless alias copies of fields, a split declare-then-assign, an explicit empty varargs array, and canvas size getters whose results are thrown away. This noise makes the brush, loupe and save code harder to read and review. The class should be tidied so that every line carries meaning, with no change at all to runtime behaviour.

In bindViews, several things are looked up and never used. The tvTitle TextView goes into a local editLabel. The layout params of shaderContainer are cast to RelativeLayout.LayoutParams and stored in layoutParams. The editParentLayout and parentL views go into parentLayout and secondaryParent. None of these locals is read later in the method, so they are dead. findViewById and getLayoutParams only look things up, so dropping the calls removes no side effects. The real bindings that follow stay exactly as they are: the back button, select option, shader container, the ShaderView added to it, the edit layout, the touch image and the brush view.

Several spots copy a field into a local for no reason. updateBrushOffset copies brushOffsetY into offset and brushView into brushImageView, then adjusts centerY by the difference between the new offset and the stored one, writes the offset and invalidates. SaveImageTask.doInBackground copies bitmap into bitmap2 before the null check. The aliases add nothing, so I use the fields directly. One thing to check in doInBackground: it runs on a background thread, and a local copy would guard against the field changing between the check and the use. The bitmap is probably set only through the constructor, but I should confirm it is never reassigned after construction. If it is not, reading the field twice behaves the same.

The remaining items are small. The touch handler calls drawingCanvas.getWidth() and getHeight() and ignores the results. These are plain getters, so removing them is harmless. In the loupe positioning, shaderX is declared and then assigned on the next line. Merging it into one initialized declaration keeps the same ternary: dpToPx(this, 75) when shaderLeft is set, otherwise screenWidth minus that value. The save click calls execute(new Void[0]). Calling execute() with no arguments passes an empty varargs array, so it is equivalent.

I keep this to the one file and do not touch the XML layouts, even though tvTitle, editParentLayout and parentL would no longer be referenced from this class. Those views still inflate and may matter for layout. Whether they are used anywhere else still needs a look before anyone removes them. No other code file needs to change.

Because behaviour must stay the same, a test should pin down the observable results. With brushOffsetY raised from one value to another, updateBrushOffset should move brushView.centerY by exactly the difference and then store the new offset. SaveImageTask should return an empty string for a null bitmap and a saved path otherwise. The shader should still sit at the left or right position depending on shaderLeft. A manual pass over erase/restore strokes and the save flow would confirm that nothing was lost.